When a user backs out of a loading dialog while a request is still in flight (for example, the live labels on the start page), the request keeps running. Its late answer is still delivered, so the label sheet pops up anyway. Leaving the screen or cancelling the work should stop the request and drop its answer.

The await extension on Call<HttpResult<T>> wraps enqueue in suspendCoroutine. That kind of continuation knows nothing about cancellation. If the calling job is cancelled, for instance because the loading dialog is dismissed with back, the retrofit call keeps going. The callback then resumes the coroutine with the result or with the handled exception, and the caller acts on data it no longer wants. I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to cancel the Call. Cancelling the call also stops the network work, not only the resume.

Once the continuation is cancelled, a later resume or resumeWithException from onResponse or onFailure is dropped rather than crashing. That covers the race where the answer arrives just as the job is cancelled. The failure from call.cancel() reaches onFailure and is dropped the same way. The import moves from kotlin.coroutines to kotlinx.coroutines.

A test should start the label request, press back on the loading dialog before the answer is read, then deliver the /dic/list response. It should assert that no label sheet ("确定") appears.